When the home feed is scrolled, a recycled row can show data that belongs to a different post. Like and comment counts from an earlier post's background query can land on the row after it has been rebound to a new post. A red heart can stay on a post the current user never liked. A post with no picture can still show the previous post's image or a spinning loader. Each row should only ever show its own post's image, counts and like state. Stale answers from queries that finish late should not overwrite it.

Today onBindViewHolder starts several background Parse queries: a like count, a comment count, and a CACHE_THEN_NETWORK lookup for the current user's like. Their callbacks write straight into the holder's views whenever there is no error or an object comes back. Nothing checks whether the holder still represents the same PostsClass. A RecyclerView reuses holders, so a slow answer for post A can overwrite the counters or heart of post B. The like check only ever sets ic_heart_red and never restores the outline, so a red heart survives recycling. In the empty-image branch, the code only sets a gray background. A Picasso load still pending from the previous binding can finish into PostImage, and the progress bar can be left visible.

I want to mark each row with the post it currently shows and have every callback confirm that before touching views. Setting the holder's itemView tag to postsClass at bind time and comparing with identity in each callback is the least intrusive option. The holder class stays as it is, and it works for any number of in-flight queries. The alternative is tracking and cancelling each ParseQuery per holder. That means keeping query references around, and it still would not cover the cache-then-network double callback. Identity comparison is right here because getItem returns the object bound for that position, so it probably matches across the two binds only when it is the same post.

For the heart, I set the outline drawable at bind time before querying. Then a missing like, an error, or a stale answer all leave the correct default. With CACHE_THEN_NETWORK the callback may fire twice, and both calls are guarded the same way. In the empty-image branch I cancel any Picasso request on PostImage, clear its drawable, and hide progressBarLoad. That way the gray background is not covered by an old bitmap or spinner.

PostsAdsAdapter has the same binding pattern and needs the same guards. A test should bind a holder to a liked post and then rebind it to another post. It should then assert that the counters show the second post's numbers and the heart is the outline drawable.